The zip extraction task leaks file handles. Counting entries when the object is created opens the archive and never closes it. Extraction never closes the archive either. If reading or writing fails partway through an entry, the output file for that entry also stays open. Over repeated extractions this can exhaust descriptors and keep files locked.

The progress fields (the running flag and the current file count) are written on the background thread and polled from the UI thread, and the poller may never see the updates. Every stream should be released on every path, and progress should be reliably visible to the caller.

Right now the constructor opens a ZipInputStream over DirName/FileName, walks getNextEntry to fill total_num, and then falls out of the try without ever closing the stream. doInBackground opens a second ZipInputStream and, for each entry, a BufferedOutputStream named bo. bo is closed only after the copy loop finishes normally. The archive stream gets closeEntry after the loop but never close. So even a fully successful run leaves the input file open. An IOException while copying sets fError but leaves both the current output and the archive open.

The fix is to move both streams out of their try blocks as nullable locals and release them in finally. I would normally reach for try-with-resources, but this is an AsyncTask on Android, and the project's minimum API level probably predates it, so I will write the cleanup by hand. A small private static helper that takes a Closeable, skips null, and swallows the IOException with a stack trace keeps the finally blocks short. Swallowing matters here: a failing close should not replace the exception that was already being handled. Because the helper only prints, a close failure in finally does not set fError.

Inside the loop, bo is reassigned for every entry. I need to null it right after its normal close. Otherwise finally would close the last entry's stream a second time, and a later failure while opening the next output would not be the one left open. If bo.close() itself throws inside the try, fError is set as before, and finally closes it again, which is harmless. The constructor keeps its current behaviour: a missing file still leaves total_num at 0, and only the handle cleanup is new.

The second issue is visibility. fRun and now_file are set from the background thread while callers poll them, probably from the UI thread. Without volatile, the poller could keep seeing a stale running flag and never notice completion. Marking both volatile is enough. now_file is only incremented by the one worker thread, so the non-atomic increment is not a race. total_num is filled in the constructor before the task runs, so I leave it alone. fError is also written in the background, and it probably deserves the same look, since callers read it to learn the outcome.

A test should pin down several things. Extracting a valid archive writes every entry and ends with fRun false and now_file equal to total_num. A truncated or corrupt archive sets fError and still releases the archive and the partial output, which can be checked by deleting or reopening them afterward. Constructing against a missing file leaves total_num at 0 without throwing.